The quick-settings tile opens the quick capture screen, but nothing checks that an idea typed into its box is actually kept. The pad's box only looks up the device on the main activity, so in quick capture it probably works without one. Typing an idea in the tile's box (J27) and pressing Enter should save it and close the screen, and a test should prove that whole path, not just that the screen opens.

Today theTileOpensTheQuickCaptureScreen builds CaptureTileService, calls onClick and only asserts that the next started activity is CaptureActivity. It never signs in, never shows the screen and never types anything, so the box itself (J27) goes untested. Meanwhile padDevice, which the pad's box uses to find its DevicePlatform, only casts LocalContext to MainActivity and returns null for anything else. In CaptureActivity the box probably runs with no device.

I'll make padDevice a `when` over the context that also returns CaptureActivity's device, rather than pulling the device out some other way, since both activities already expose a `device` and the lookup stays in one place. Any other context still gets null. I still need to check that CaptureActivity's device property is reachable from the UI module.

The test becomes theTileOpensTheQuickCaptureBoxAndATypedIdeaIsKept. It signs in first, because saving needs a session. It then starts the intent the tile produced with Screen.start and types "Buy stamps" into "New idea". To submit, it finds the semantics node whose EditableText is "Buy stamps" and invokes its OnImeAction, the same Enter path a keyboard takes. It should pin down two things: awaitSaved("Buy stamps") shows the idea reached the backend, and the activity is finishing afterwards, so the box closes once the idea is kept. The header comment should name J27 alongside J26 and J28.